The guest home screen built by TimelineBuilder in mode 2 sorts its month items and activity entries with SortOrder kinds 23 and 24. Those kinds assume Document and Message objects, so sorting these items fails. The months should run oldest first and the activity newest first.

SortOrder's compare switch casts both arguments blindly. Kind 23 treats them as Document and compares timestamp ascending. Kind 24 treats them as Message and compares time descending. The guest home reuses these same kinds for MonthItem and ActivityEntry lists. Those objects are not Documents or Messages, so the casts would probably throw ClassCastException. The wanted order already matches each kind's direction: ascending for 23, descending for 24. So rather than adding new kind numbers, which would mean touching every caller that picks a kind, I add an instanceof check on lhs in each case. Kind 23 then compares MonthItem.createdAt ascending and kind 24 compares ActivityEntry.timestamp with rhs first. Existing Document and Message paths keep their current comparisons.

Checking only lhs assumes a list is never mixed. That is probably true for TimelineBuilder, but it still needs a look. The explaining comment should mention mode 2. Tests should sort a list of months and assert oldest first, sort activity and assert newest first, and confirm that kinds 23 and 24 still order Documents and Messages as before.